On the settings screen, leaving while a request or download is still in flight loses the user's work. If the user flips the "look" or "like" switch and goes back before the server answers, the choice is never saved locally. If the user starts an update and leaves before the download finishes, the installer never opens. Separately, when the server refuses a sign-out (for example because the session already ended elsewhere), nothing is shown and the user cannot tell why. Switch choices and finished downloads should still take effect after the screen closes, and a refused sign-out should show the server's reason.

Today `setIsLook` and `setIsLike` send a GET and, in `onRequestSuccess`, call `requireActivity()` to get the "user_info" shared preferences and write `houseLookStatus` or `houseLikeStatus`. `downLoadApk` does the same inside each `OnDownLoadListener` callback to reach `runOnUiThread`. `installApk` calls `requireActivity()` for the `FileProvider` URI and then calls the fragment's own `startActivity`. Each of these runs later, on an answer from the network.

That delay causes the bug. When the user finishes the screen before the answer comes, the fragment is detached. `requireActivity()` then throws instead of returning anything, so the preference write never happens. On the download side, `progressBarPW` is never dismissed and the install intent is never fired. The fragment's `startActivity` has the same problem, because it needs the fragment to still be attached to a host.

My fix is to take the activity once, while the fragment is certainly attached, at the moment the request or download starts. I store it in a local `Activity` and let the callbacks close over it. I considered checking `isAdded()` in each callback and skipping the work, but that throws away exactly what the user asked for. Switching to the application context would work for preferences, but `HttpRequestManager.getInstance` and `DownLoadUtil.downLoad` already take the activity. Capturing that same reference keeps all the calls consistent. `installApk` gets an `Activity` parameter and calls `activity.startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so launching it from a finished activity should still reach the installer. In `showDownPW` the dismiss listener also uses the captured activity for `FunctionByPersonal.backgroundAlpha`, since it can fire after the screen is gone. The screen-width lookup there runs synchronously, so it can keep calling `requireActivity()`.

A few edge cases need thought. Capturing the activity keeps it referenced until the request or download ends. That is acceptable for a short-lived callback. `runOnUiThread` on a destroyed activity should still post to the main thread. `getSharedPreferences` on it still returns the same app-wide file, which is what the test reads back. `downProgressbar` and `progressBarPW` are fields, so progress updates after leaving touch views that are no longer shown, which should be harmless.

The sign-out callback currently acts only when `base.isSuccess()` is true. When it is false, the user gets no feedback at all. I'll add an else branch that shows `base.getMessage()` through `ToastUtil.showShortToast`, so the server's own wording reaches the user. I still need to check that the loading indicator is cleared on that path regardless of this change.

Tests should cover both behaviours. For the leave-early case, sign in, point `apk_url` at a local socket that holds the download open, and start the update from the popup. Then flip `switch_bar_01`, finish the activity and drive it through destroy, and only after that let the download complete. The test should assert that `houseLookStatus` becomes "1" and that the next started intent has the type "application/vnd.android.package-archive". For sign-out, end the session through the API first, then press sign-out and confirm. The test should expect the toast "请先登录", no loading shown, and the activity not finishing.